MainActivity keeps its tab views and tab fragments in raw, untyped maps, so every lookup in showFragment and updateTabSelection needs an explicit cast. The compiler cannot check what is stored or read back, and a wrong entry would only surface as a ClassCastException at runtime. I want both maps to declare what they hold, keyed by tab index, so lookups read cleanly without casts. Tab switching should behave exactly as it does now.

Right now tabViews and tabFragments are declared as plain Map backed by ArrayMap. showFragment casts the results of tabFragments.get(index) and tabFragments.get(currentTabIndex) to BaseBindingFragment. updateTabSelection casts tabViews.get(...) to View. Those casts exist only because the declarations are raw. The code that fills the maps is what actually guarantees the types. The same raw-type habit shows up elsewhere, for example in the WeakReference fields of the countdown handlers and in the PageData parameters of the order screen. I am cleaning those up alongside this one.

My fix is to declare the fields as Map<Integer, View> and Map<Integer, BaseBindingFragment> with a diamond ArrayMap, then drop the casts. Keys are tab indices passed as int and autoboxed, so Integer is the natural key type. I keep ArrayMap rather than switching to SparseArray. SparseArray would avoid boxing, but it would change the field types that other code may touch, and these maps are tiny. The fields are public, so every place that writes to them needs a look. That probably includes addFragments and wherever tab views are registered. Anything that puts a non-View or non-fragment value, or a non-Integer key, would now fail to compile and must be fixed.

Behaviour must not change. A get with currentTabIndex at -1, before addFragments sets it, still returns null, and both methods already guard against null. A test should switch between tabs and check three things: the selected state moves from the old tab view to the new one, the new fragment is shown, and a first selection with no previous tab does not crash.